The online-revisit test for paid medicine does not cover how a patient actually picks a delivery address. It posts a made-up address straight to the server, then only checks that the recipient's name appears somewhere on the step screen. So the real path from "确认付款" to address confirmation to payment is never exercised. The test also cannot catch a shipped step that shows the wrong address or leaves out the region. I want the test to confirm the account's default address through the app and check that the shipped step shows exactly that recipient and full address.

Right now paidMedicineShowsShippedToTheAddressRecipient logs in and opens MedicalRevisitStepActivity for revisit 1. It waits for "确认付款" to appear but never taps it. Instead it calls Revisit/saveAddress through AppTestSupport.get with an invented recipient "收件人小睡" and the street "朝阳路1号", which has no region. Then it pays through payOrder, reopens the steps, waits for "已发货" and waits for "收件人小睡" anywhere in the window. That proves a name reached the screen. It does not prove the address-selection screen works, that the payment screen follows it, or that the address line, region included, is rendered in the right view.

I'll drive the real flow. I'll click "确认付款" and open the next started activity as SafeMedicationAddressActivity. I'll wait for the default address text "北京北京市朝阳区建国路1号" and press btn_ok. Then I'll assert that the activity started next is MedicalPaymentActivity. That needs the extra import. I considered keeping the direct saveAddress call and only tightening the assertions. I'm not doing that because it would still skip the screen that builds the address payload, which is the part most likely to drop the province and city.

The payment itself stays on AppTestSupport.payOrder with the same buytype and revisitid extra. Driving the payment UI would pull in far more than this test cares about, so checking that the payment activity is launched is enough. The default address and the nickname "小睡" presumably come from the test account's seeded data. I still need to check that fixture so the expected strings match it exactly.

On the shipped step, I'll assert exact text on the specific views rather than searching the whole window. tv_patient_name should read "小睡" and tv_patient_address should read "地址：北京北京市朝阳区建国路1号". The prefix and the region are part of what the test pins down. The no_express visibility check stays GONE, and the later check on the prescription message is unchanged. I'll rename the test to paidMedicineShowsShippedToTheAddressChosen and update its comment to say the account confirms its default address.